An advisor's calling history screen is not exercised at all, and its supporting code does not hold together. The app never links to this screen; the community's advisor list opens it, passing the advisor's details. When opened that way, it should fetch the advisor's calls from the server and list each call under its date, with the look tried on during that call shown in the call's row. Since no app flow reaches the screen, a regression would go unnoticed. We want that behaviour working and guarded by a test that opens the screen the way the advisor list does.

The calling history fragment builds its list from a server call history. Each call becomes a dated section. The product keys of the looks tried on become children of that section, first without a look and then, once the looks are queried, with the look the server names for each key. The fragment relies on several helpers that need a look. It calls VideoConsultationUtility.findLook and expects a way to list call history and query looks by key. It also uses members with unclear names, such as c on the header item, b on a section item, a startBusy on its support, and Log.info with an Object array. These probably do not line up with what those classes offer, so I want them to read setExpanded, addChild, showBusy and a plain tag and message.

In VideoConsultationUtility I will add listCallHistory, queryLooks and findLook. I will follow the pattern isBA already uses: a ListenableFutureTask run on the AsyncTask thread pool that wraps the DoNetworkCall request. findLook is a linear scan that matches the key against lookGuid and returns null when nothing matches, and the fragment already guards against that null. Other pieces the screen touches need to exist too. The guest registration panel only toggles its visibility. The history analytics builder gets fields for the advisor, store, customer, role and product, filled through a with() call that logs a failure instead of throwing, so that an analytics slip cannot break the screen.

For the test, I will open CallingHistoryActivity directly with an Intent carrying a URL-encoded "BAInfo" JSON. That is how the advisor list hands it over, and going through ActivityLauncher like the neighbouring tests would not reach this screen. The test first saves an account for user 42, serves the app server and points the SDK's community server at it. It then answers do/ba/isBA with an online advisor, Rose, with id 7 and store 3. It answers do/call/history with one call at 1551796200000 whose tryOnInfo has key "look-1", and do/call/looks with a look whose lookGuid is "look-1".

The work is asynchronous: the isBA check, the history fetch and then the looks query all run off the main thread. So the test waits, with UnitsJobsTest.await, until a row shows the look title string. The look row probably only shows that title once the queried look is attached, so seeing it pins down the whole chain: history, then keys, then looks, then the match through findLook. After that it asserts that "05 Mar 2019" appears as the section date. The timestamp was chosen to fall on that day. The rendered date still depends on the default locale and time zone the test runs under, so it is worth checking that format if the test turns out flaky.

Robolectric does not lay out a RecyclerView by itself, so rows would never bind. The shows helper measures the list at exactly 1080 by 1920, lays it out, and then uses findViewsWithText to look for the text. Doing this on every poll means rows bound after a data update are seen too.

Edge cases I want to keep in mind are an empty product key list, where the section has no children, and a key the looks answer does not contain, where findLook returns null and no row is added. The test covers the matching path only. The fallback paths stay as the fragment already handles them.